With the sleep timer sheet open on the Bible audio player, the back key does not reliably return to the player controls. The user expects back to close the open sheet (timer or speed) and show the controls again, just as choosing an option does, and not to leave the screen or leave a stale sheet on top. The test for the audio screen should check this case: open the timer sheet, press back, and confirm that the sheet is gone, the controls are visible, and the timer can still be opened and set afterwards.

The audio test already opens the speed sheet and the timer sheet and picks rows through clickText. That helper idles the looper, walks the children of android.R.id.content, searches each visible AudioOptionsView and clicks the row whose text matches. It never hands back the sheet itself. The new back-key check needs exactly that: a reference to the timer sheet so it can assert the sheet is GONE after back. So I'm splitting the lookup into its own helper, sheetShown, which returns the visible AudioOptionsView or fails with "no sheet up". clickText then calls it and loops over the sheet's rows. Its own "no sheet row" failure stays the same.

The behaviour comes from the sheets. AudioTimerView and AudioSpeedView register on the EventBus when attached and unregister when detached. When a TimerBackEvent or PopupBackEvent arrives, they post a TimerEvent or ActionEvent carrying the event's action, which their docs describe as "action_back". I still need to check that the activity's back handling actually posts TimerBackEvent while the timer sheet is up, and that the controls hide the sheet on "action_back". The test should cover that whole path, so I call activity.onKeyDown with KEYCODE_BACK directly instead of poking the sheet. Then I idle the main looper for a second so that any hide animation or posted work finishes before the assertions.

For the controls, I look up contentLayout from the parent of tvTitle rather than at activity level. The id is probably used in more than one place, so the lookup is scoped to the player's own layout. The assertion is that this view is VISIBLE.

Right after the back press, the existing steps open the timer again and choose 15 minutes, then check that "key_record_select_timer" is 3. That also pins down that back leaves no broken state behind: the sheet reopens and its row clicks still land. sheetShown only returns a visible sheet, so it finds the freshly shown one and not a stale one. The speed sheet gets the same back handling, but for now I'm only exercising the timer case here.